The model beans mapping server responses all carry a `message` field with its getter and setter, even though nothing seems to need it. CourseListBean's inner data also has an `s_id` field. Please trim these beans so they declare only the fields the app actually uses.

Right now CourseListBean, like MsgBean, StudentListBean, OfferBean and the other response beans, declares `code`, `message` and `data`, with a getter and setter for each. Its nested item class declares `s_id` next to `s_name` and `head_img`. These are plain holders, probably filled by a JSON parser, so a field that nothing reads is only noise. Dropping it should not break parsing, because unknown keys are usually ignored, though that depends on how the parser is configured and I should confirm it.

I'm choosing to remove the fields outright rather than mark them deprecated or leave them in as dead code. Before that, I still need to search every module for calls to `getMessage()`, `setMessage()`, `getS_id()` and `setS_id()` on these types. Any caller that shows an error from `getMessage()` must move to another source, or compilation will fail. A quick test should parse a sample course list response and confirm that `code`, `data`, `s_name` and `head_img` are still filled.